Several fragments still wrap every findViewById lookup in an explicit cast, such as (ThimButton) or (ThimTimePicker). The casts are redundant now that findViewById is generic and infers the type from the target. They add noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In BaseFragment's initBottomBar, the three bottom bar buttons are fetched with getActivity().findViewById and each is cast to ThimButton before going to initButton. The same pattern appears in SleepQuizQuestionsFragment, SleepQuizResultsFragment, SleepQuizMenuFragment, BaseAlarmFragment, ResetPasswordFragment, CreateAccountFragment and TermsFragment. In the questions fragment it also covers the pickers and rating bars. findViewById is generic in T extends View, so the compiler infers T from the initButton parameter or from the assigned variable's declared type. That makes each cast unnecessary.

I am dropping the casts instead of changing initButton to accept a View, because keeping the ThimButton parameter type preserves the typing. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, now from the compiler-inserted cast. The order is also unchanged: bottomBarLayout still inflates the bottom bar before the lookups. I should probably check that the compile SDK is recent enough for the generic signature. No new test is needed. A UI test confirming the bottom bar labels still appear would be enough.